The API client has its server address hard-coded in two separate places: the Retrofit base URL and the clocks folder URL. Tests cannot point the client at a local server, and the two copies can drift apart. The server address should be a single setting that tests can change, and the clocks URL should follow it. The client code should also use the real Retrofit and Gson names so it stays readable.

Today `ApiClient` keeps `baseUrl` private, and `clocksBaseUrl` is a separate literal string that repeats the same host. The Retrofit instance is built lazily in `getRetrofit()` and cached. The builder calls and types have unclear short names (`b0_2`, `a_2`, `.c`, `.d`). So even if `baseUrl` could be changed, a cached `retrofit` would keep the old address, and `clocksBaseUrl` would stay pinned to the hard-coded host.

I'll make `baseUrl` public and give it a setter that clears the cached `retrofit`, so the next `getService()` rebuilds against the new address. I'll turn `clocksBaseUrl` into a getter that appends the clocks folder path to `baseUrl`, which leaves only one place that holds the host. A plain reset method would also work, but a setter on the property can't be forgotten. At the same time I'll switch to the real Retrofit, Builder and GsonConverterFactory names, which matches the Gson annotation cleanup elsewhere. A test should set `baseUrl` after a first `getService()` call and check two things: that requests go to the new host, and that `clocksBaseUrl` follows it. Callers that build URLs from their own copies of the host still need a look.